When views are loaded from their stored copies, the app fails if any module does not support views. Favourite Places is one such module, and it has no stored views entry. Loading should skip modules without views and still report success, so that signed-in users get their views.

In fetchAllViewsMetaData, the loop over modulesMeta skips only the reports module, matched by defaultModuleID equal to Constants.DEF_MOD_ID_REPORTS. For every other module it reads the stored views entry from SharedPrefUtil and applies !! to the result. A module such as Favourite Places has no views, so it has nothing stored under its key, and the !! throws. The check that stored data exists, isAllViewsMetaPresentInPref, probably looks only at view-supported modules. If so, this loop should use the same rule. The fix is to also skip any module whose isViewSupported is not true, so a null value counts as unsupported. I prefer this to swapping !! for a null check. A silent null fallback would hide a real gap for a module that does support views. I'll also reword the comment so it says why the !! is valid.

The test signs in through AppHost with the active plan, which presumably contains a module without views. It then calls fetchAllViewsMetaData with both flags false to take the stored path. It checks that the callback receives true and that nothing throws.